On the team detail screen, if the request for team match data fails, nothing happens: the loading indicator stays on screen and the user is never told there was an error. A failed load should hide the loading indicator and show an error message.

In MatchTeamDetailFragment the subscription that loads match group data has an empty error lambda, so any throwable is swallowed. The success path probably dismisses the loading indicator, but on failure nothing calls dismissLoading(). The spinner therefore stays up indefinitely and the user gets no feedback. The fix belongs in that error callback: call dismissLoading() first, then report the error.

For the reporting I plan to reuse ErrorToastHandler from the network package rather than write a custom Toast. It is a consumer of throwables, so I can call new ErrorToastHandler().accept(throwable) inline. That keeps error wording consistent with other screens and needs only one new import. I should still check how the handler maps network errors compared with server errors. A test should force the request to fail and then confirm two things: the loading indicator is dismissed and a toast appears. It should also confirm the success path behaves as it does now.